The XML serializers for the backend request and response types write their namespace URIs with the wrong hosts, and the hosts are not even the same from one serializer to the next. The backend matches elements by namespace, so a VkmsDlcRequest (action, fazitChallenge, ecuCapability, vkmsCommon) is written in a namespace the backend does not recognise. Every serializer should write the backend's real namespace. The per-schema path, such as mbb/vkmsDlcRequest, and the prefixes stay as they are, so the produced documents validate and parse on the server.

Today VkmsDlcRequestTypeSerializer hardcodes its namespace URI in several places. It sets currentNamespace to it. It builds nextContext with the vkmsDlcRequest prefix and that URI. It compares context.namespace against it to decide whether to call setPrefix a second time. It passes it to startTag and endTag for action and fazitChallenge. All of these use a host that is not the backend's. The sibling serializers, VkmsDlcChallengeResponseType, SpeedLimitViolationRequestType, MkIAAIdListType, MobilityVehicleStatusGeoConfType and VehicleStatusChange, also use hosts that are not the backend's, and not all the same one. So the elements land in namespaces the server cannot match, while the mbb/<schema> path part is already correct.

The fix is to swap the host in every literal while leaving the prefix string, the path, and the element order alone. The code suggests a tidier route: reuse currentNamespace, or nextContext.namespace, in startTag, endTag and the equals check, so there is a single literal. I am choosing not to refactor here. These serializers all share the same literal-per-call style, and changing only the value keeps this in step with the other files I am editing. The risk is that I miss one occurrence. In this file that means the declaration, the context constructor, the equals comparison, and the start/end pairs for both elements.

The main edge case is the equals check. A parent serializer in the same schema passes its own namespace in the context, and if the parent and child literals disagree, a redundant second prefix gets declared. So every serializer that nests another has to move to the new host together, including the ones for ecuCapability and vkmsCommon. Those are probably generated in the same style and still need a look. Behaviour that doesn't depend on the URI stays as it is. Missing required elements still throw SerializerException. action and fazitChallenge are still written as plain strings, unlike the Base64-encoded challenge in the response type.

A test should serialize a fully populated VkmsDlcRequestType and check three things. The root and the action and fazitChallenge children carry the corrected namespace. The vkmsDlcRequest prefix is bound to it. No second prefix declaration appears when the parent context already uses that namespace. A matching check on the response and other touched serializers would catch any host I missed.